Several Robolectric UI tests each carry their own private copy of a "wait until condition holds" polling loop. The copies have drifted in name, timeout behaviour and failure message. The tests should share one waiting helper, so they stay consistent and easier to maintain.

In AuthLoginTest, a private waitUntil polls the condition. It idles the main looper and sleeps 50 ms between checks. The loop stops once the condition holds or a 10_000 ms deadline passes, then asserts with the message "timed out". AppStartTest and RegistrationTest have nearly identical copies; AppStartTest's assertion carries no message. SwipexTest names its copy waitFor and fails through check inside the loop. CouponTabTest also calls a local waitFor. These are the same helper copied around and drifting apart.

The shared test utilities file already has a waitFor that takes a nullable-returning block. So I add a thin top-level waitUntil there that wraps a boolean condition, rather than writing yet another loop. Then I delete the private copy here and import testing.waitUntil. I also rename the waitFor callers in the other tests. Timeout length and failure text now come from that shared waitFor, so it probably needs a look. The existing login tests should keep passing unchanged.